The RxJava observers that handle network results in the record list screen, and in the other screens that talk to the translation, LeanCloud and OCR services, use raw `DisposableObserver` types. Each `onNext` takes an `Object` and casts it by hand. This triggers unchecked-type warnings and hides mismatches between the API's result type and the handler. Each observer should be typed with the value its stream actually emits.

In the record list fragment, `queryRecords(...)` is subscribed with a raw `new DisposableObserver()`. Its `onNext(Object o)` casts to a raw `Response` before calling `handleResponse(Response<RecordList>)`. That is an unchecked conversion. If the API's return type ever changed, the mistake would only show up at runtime as a `ClassCastException`, not at compile time. I'll parameterize the observer as `DisposableObserver<Response<RecordList>>` and have `onNext` take `Response<RecordList>` and pass it straight through. I'm choosing this over keeping the cast and adding `@SuppressWarnings`, because that would hide exactly the type mismatch I want the compiler to catch.

The type argument has to match what `queryRecords` returns. I'm inferring `Observable<Response<RecordList>>` from the handler's signature, so that still needs a look, and the build will confirm it. The same pattern appears in the translation, register, main, personal-center and OCR activities, and each gets the same treatment with its own response type. In the OCR activity the unclear handler name `a` also becomes `onResult`. Runtime behaviour shouldn't change, so a compile without unchecked warnings plus a quick check that the records still load is enough.